Logging in and changing the password send the user's password inside the request address. Servers and proxies keep addresses in their logs, so the password ends up stored there. Both requests should carry their values in the request body, with the password still arriving intact.

Today the login path (LoginActivity's keep) and SetPassWordActivity hand a URL to HttpUtils.INSTANCE.sendOkHttpRequest. That URL comes from builders such as PDJMHttp.getChangePassword(phone, password) and carries every value, the password included, in its query string. The request is probably a GET. The cause is how the address is built. I don't want to rewrite every PDJMHttp builder and its callers. Instead I'll add a helper next to postAsynsRequest. It parses the URL with HttpUrl, copies each query name and value into a FormBody.Builder, strips the query, and POSTs the form to the bare path.

HttpUrl decodes the query values and FormBody encodes them again. A password containing &, +, %, spaces or # should therefore survive the trip. The tests use exactly such passwords, checking that one logs in and that the other is stored unchanged. HttpUrl.parse returns null on a malformed URL, but these URLs come from our own builders. The server still needs checking to confirm it accepts form POSTs on those paths. Both callers switch to the new call. The tests should also assert that the backend's request log never contains "Pwd".